The helper methods on FloatingWindowService are named after whichever floating bar calls them, not after what they do, so callers are hard to read. Several of them likely do the same thing. The helpers should have names that say what they do, with duplicates merged.

In f.invoke, cases 7 to 12 call statics such as multiClickBarResetCallback, singleClickBarClose and draggableDotCallback and return their result. Its comment says cases 0 to 12 all return what the static yields, which doesn't fit the 7-to-12 range it covers, so I'll correct that as well. The names describe the bar that calls each helper, not what it does. I expect the bodies of multiClickBarEmptyAction, singleClickBarDismiss, recorderFloatingBarAction and draggableDotCallback are all empty, but I'll check before merging them into one helper. Adding comments and keeping the names would not help, because every call site would still mislead.

The same renaming reaches e, StateSetter, ActionLambda2, WindowToggleAction and StateValueSetter. There, recorderBarTitleChanged and recorderBarTextChanged probably collapse into a single text setter. Each merged helper must keep the same return type so invoke still returns the same value. A test should check that every case of f.invoke keeps its result and side effects. It should also confirm that cases 8, 10, 11 and 12 do nothing.